The badges breakdown list needs to keep working now that each row's model is built from the student's awarded badge joined with the school badge it refers to. The row holder that shows an award still reads the old model shape, so the list no longer builds. Each row must still show the badge's colour and icon, the assigning staff member's title and surname, the badge name (or the default text when it is missing), and how long ago the award was made.

Right now `ActionViewHolder.bindModel` reads `BadgesBreakdownItemModel` through Kotlin properties: `color`, `icon`, `staffMemberTitle`, `staffMemberSurname`, `badgeName` and `createdAt`. It passes the badge name to a top-level `orDefaultText(name, context)`. The model is now wrapped around a `KudosBadgesBreakdownItem`, as `TabPresenter.buildListModels` constructs it, and it exposes these values through explicit getter functions. Property syntax no longer resolves, and the default-text helper now appears to be an extension on the name. I'll change the holder's call sites to `getColor()`, `getIcon()`, `getStaffMemberTitle()`, `getStaffMemberSurname()`, `getBadgeName().orDefaultText(itemView.context)` and `getCreatedAt()`, and keep the binding logic as it is.

The colour fallback stays the same. An empty colour becomes "#", which `Color.parseColor` rejects, so the existing catch branch supplies the colour. A missing badge name should still fall back to the default text. The day-difference calculation takes `getCreatedAt()` as epoch millis. I still need to check any subclasses that override `bindModel`, and other holders that read this model, for the same property accesses. A test should bind a model with an empty colour, a null badge name and a creation time of today versus some earlier day. It should check the colour fallback, the default badge text, the "Title Surname" name and the date text.